The readFrom methods in the Jce response structs cast the results of the numeric JceInputStream.read calls to the same types they already return. The casts are noise and hide the fact that the overload returns the field's own type. They should be gone everywhere, with unchanged decoding.

In PaceLoginRsp.readFrom, iRetCode, lExpireTime and eAccountBind are each read with _is.read, passing the current value as the fallback, and then cast to int or long. Each call passes a value of the field's type, so it probably resolves to an overload that returns that same type. The cast then changes nothing. I want to confirm that in JceInputStream before I drop it, because a narrowing cast would matter if the overload returned a wider type. Removing the casts leaves overload resolution, the tags, the optional flag and the fallback untouched. The string fields read with readString have no cast and stay as they are.

The same pattern appears in PaceWebLoginRsp, RetCodeRsp, GetUserAddressRsp, GetUserAddressByIdRsp, PaceAccountRsp and probably other structs, so I am cleaning them all in one sweep. A test should decode a struct once with its numeric tags present and once with them absent. It should check that present values come through and that absent ones keep their prior value.